The progress indicator drawable on AnalysisProgressBar isn't drawn where it should be, and the bar's drawable can end up offset by the wrong amount. The indicator should appear at its natural size, and the bar should sit below the indicator consistently.

The indicator comes from the progressIndicator styleable attribute, but nothing gives it bounds. A drawable fresh from TypedArray probably has empty bounds, so drawing it would paint nothing or get clipped. I'll set its bounds to its intrinsic width and height right after loading, guarded by a null check since the attribute is optional. Any later code that positions the indicator should still be checked to see whether it relies on those bounds.

In the layout branch, the drawable's bottom uses getIndicatorHeight() but its top uses indicator.getIntrinsicHeight() directly. That is inconsistent, and if indicator is null it dereferences null. Using getIndicatorHeight() for the top too makes both values come from one source, and that helper probably handles a missing indicator. A test should check that the indicator gets non-empty bounds and that a bar without the attribute lays out without crashing.